On a board tile, the accessor that hands back the gem sitting in that tile is called getCell. The tile type itself is Cell, so every call reads as board.getTile(x, y).getCell(), which suggests a cell and not the GemActor that actually comes back. This makes boosters, effects, drop and shuffle logic, and the tests harder to read, and it invites mistakes. The accessor should be renamed so its name says it returns the tile's gem. Every caller in the game code and the tests should use the new name, and behaviour should not change at all.

Right now, wherever code needs the gem in a board position, it calls getTile(c, r) on the board and then getCell() on the tile. The tile is a Cell, as DropRule's local Cell tile = this.board.getTile(idx, row) shows. So Cell.getCell() is a cell asking for its cell, yet it returns a GemActor that may be null. Tile-level queries such as tile.getSpecialType() sit next to it, and it becomes unclear which calls are about the tile and which are about the gem on it. The name is the whole problem. The method does the right thing.

I see three ways to fix it. I could add a second, well-named accessor and keep getCell as a deprecated delegate. That leaves two names for one thing, and the old one would keep spreading through copy and paste. I could rename the Cell type instead. That touches far more code, including every declaration of a tile, and the clash would only move somewhere else. The narrowest fix that removes the confusion is to rename the accessor to getGem and update every call site. I will take that route and leave the Cell type and getTile alone.

The call sites are spread widely. There are the boosters' onTap methods (IceBooster, FlameBooster, LightningBooster, BasketBooster, Slasher) and BasketBooster's scan for gems of one type. There are the row and column sweeps in ExplosionEffects, HyperLinkEffect and LineFlashAction. DropRule sets a mode on a chosen gem and checks each column's top row. ShuffleController does run detection and marks movable gems. GameScene2 has two board loops. On the test side, PlayTest's helpers that read a gem type or a gem's stage centre use it, as do its layout and assertion code and ShopTest. A few more files probably use the accessor too, so I will search the whole project for getCell( on a tile and update each hit, rather than trusting this list.

The rename must keep the semantics exactly as they are. Many callers rely on the accessor returning null for an empty tile and guard with actor == null before they touch it. Others dereference the result directly, such as PlayTest's at() helper, the clock count, and DropRule's fixed getTile(2, 7) call. Those rely on a gem being present, and that stays their own business. Argument order at the call sites stays as it is. The only thing that changes at each site is the method name. I also need to check that no other class has a getCell method of its own that a blind find-and-replace would catch. If a libGDX Table or similar class has one, its calls must be left alone.

The tests do not need new logic. They need to compile against the new name and keep asserting the same things. One PlayTest check relies on object identity. The swap test uses assertSame to confirm that the same GemActor instances are back in their original tiles after an invalid swap is undone. Others count tiles whose gem has mode 8 or a line mode of 2 or 3. ShopTest checks that the gem at 4,4 has mode 1 after a booster is used. These cover the accessor well, so if they still hold after the rename, the behaviour is the same.

Finally, I will confirm the whole project builds with no leftover references. A stale call would fail to compile, which makes a missed site easy to find. I will then run the existing play and shop tests to confirm the rename is purely cosmetic.